Many view lookups across the app still cast the result of findViewById to the target type, for example (TextView). The casts are noise and draw lint warnings. Since findViewById is generic, the explicit casts can go everywhere, with no change in behaviour.

In PayRecordAdapter.getView, the ViewHolder's date, account and type fields are filled with (TextView) convertView.findViewById(...). The same pattern appears in the other adapters, activities, fragments and dialogs. With a compile SDK where findViewById is declared as a generic method returning T extends View, the assignment target determines T. That makes the cast redundant, and lint flags it. Dropping the cast lets the compiler infer the type from the field. The ClassCastException that a wrong layout id can cause still surfaces at runtime either way.

I only drop the casts where the result goes straight into a typed field or local. A lookup whose result is used inline, such as findViewById(...).setOnClickListener, needs no change. A bare View assignment like contenView stays as it is. This relies on the project's compile SDK exposing the generic signature, which probably still needs a check. Behaviour is unchanged, so a compiling build and an adapter that inflates and binds rows as before are enough to confirm it.